Three faults in the script renderer. A layer whose condition block contains a sound or a preload opcode (119 or 123) is not treated like one with its neighbouring opcodes, so the layer is not drawn as it should be. A touch area armed by the pointer-test op can commit an assignment queued on an earlier pass, even when the assignment's condition fails on the current pass. Text drawing accepts U+00A0, which lies one past the 16×8 glyph grid. Scripts should draw and react to taps as authored, and text should only use glyphs that exist.

The condition-block switch groups opcodes 116 through 126 under shared cases but leaves out 119 and 123. The test names them as a sound and a preload. Because they are missing from that group, they probably fall through to some other handling and upset evaluation of the block, so a layer guarded by a true condition is not drawn. Adding both to the existing case list makes them behave like their neighbours. That is simpler than giving them separate handling, since nothing suggests they should be treated differently inside a condition.

Pointer-test mode is armed when the byte after the opcode is 8. The next rectangle with positive size then acts as a touch area. If isPointerIn succeeds, pendingCache.setVariable(pendingVariable, pendingValue) runs and the mode is cleared. Arming does nothing to pendingCache, so a value left over from an earlier frame is still there. If the condition on the current pass fails and no assignment is queued, a tap still commits the old value. If nothing was ever queued, the call dereferences null. I clear pendingCache when arming and require it to be non-null before committing. That ties the commit to an assignment made in the same pass. I prefer this to resetting after every commit, because a commit may never happen and the state would stay stale. When pendingCache is null the pointer test stays armed, which seems right: a later assignment in the same pass can still be committed.

In drawText the glyph is character − 32, placed at column glyph&15 and row glyph>>4 of a 16×8 grid, so valid glyphs are 0 to 127. The check character <= '\u00a0' admits glyph 128, which lands on row 8, outside the image, and indexes widths[128]. This happens in three places: drawing newline-split text, measuring line width, and drawing aligned lines. All three need to become a strict < '\u00a0', and the comment should say U+009F.

Tests should cover two cases. First, a condition block holding 119 and 123 still draws its layer. Second, a tap on the touch area after the assignment's condition has turned false leaves the variable unchanged, even though an earlier pass queued a value. A glyph-range test using U+00A0 would also be worth adding.